A few spots in MetroHolder are cluttered with needless code: a layout-params variable that is declared as null with a stray double semicolon and then assigned on the next line, a redundant TextView cast on a view stored as a plain View, and a temporary section variable used only once. The code should read cleanly, with behaviour left exactly as it is.

This is pure cleanup. In the loop over items, lp is declared as null, with a doubled semicolon, and then immediately assigned a new LayoutParams with MATCH_PARENT and WRAP_CONTENT. I can initialise it on the declaration itself. In the new-article branch, the result of findViewById(R.id.text_new_article) is cast to TextView, but v is a View and is only passed on to ViewVisibilityHelper.applyVisibility. The cast adds nothing except a possible ClassCastException, so I drop it. When building sections from the service groups, curSection is created and then only added to items, so I add the new MetroSection directly.

None of this should change what the code does. The loop still stops at the first section whose group is null, as its comment says. The null check on each group before adding a section stays as it is. No other file needs to change. The existing tests, or a manual check that the metro sections still render and that the new-article indicator's visibility still toggles, are enough to confirm nothing moved.